The safe-environment step reloads its stored text on every resume. Today any unsaved typing is overwritten whenever the screen pauses and comes back. If the current plan has no text stored, whatever was in the field before stays, even another plan's text. The step should show the current plan's own text, empty if it has none, and should keep a draft across a pause.

In onResume, EnvironmentFragment copies the current plan's safeEnvironment into editText whenever that value is non-null and non-empty. That one condition causes both faults. A non-empty stored value replaces unsaved edits on every resume. An empty or null value skips the update, so text left from a different plan, such as a shared one just switched to, stays visible. WarningSignsFragment and InternalCopingFragment have the same pattern, so I'll fix all three the same way.

I'll remember which Plan object the field was last filled from in a shownPlan field. I'll reload only when User.getCurrentUser().getCurrentPlan() is a different object, and then set the text unconditionally, even when it is empty. Comparing against stored text won't work, because a draft legitimately differs from it. A null safeEnvironment set on EditText should probably show as empty, but that needs confirming. Saving goes through the same plan object, so a reopen still shows the saved text. A test should pin down three things: a draft survives pause and resume, the saved text shows on reopen, and returning to the step under a plan with no text shows an empty field.